The search screen's tests only check results that fit on the first screen, and they drive the grid through item clicks rather than real touches. Search results that run past the bottom of the screen are never exercised. A test should show that a user can scroll such a result into view with a finger and open its detail page by tapping it.

Today the shortcut search test types a query, waits for the grid, and fires the detail intent for a match. It then checks f_id, username and where="search". It never checks a long result list, so a layout where later cells sit off-screen, or where the grid cannot be scrolled, would still pass. I want a query that returns eleven products, "检测", so the last one is likely below the fold. Then the test should scroll and tap like a user does instead of calling performItemClick. The base class is getting swipe, tapOnScreen and fullyShown helpers, and I'll build on those.

After typing, I wait until the adapter count and the child count are both 11. That way the eleventh view exists, and I take it with getChildAt(10). I swipe upward on the window's decor view, from 80% to 20% of its height, until the cell is fully shown, with a cap of ten swipes so a broken scroll fails the test instead of looping. Then I assert fullyShown, tap the cell through the window, and expect the started intent to carry "p402". I need the View and assertTrue imports.